The Moshi JSON adapters in this code build their list types through an unclear helper in `sl.g0_2` instead of Moshi's own API. The rest of the code uses that same helper for null checks and list creation. It should go away so the adapters rely on Moshi and the Kotlin standard library directly, which makes them easier to read and keeps them free of this opaque dependency.

`PetInfoDtoJsonAdapter` builds `listOfPetSpeciesInfoDtoAdapter` and `listOfPetLevelInfoDtoAdapter` by passing `g0_2.P(List::class.java, X::class.java)` as the `Type` to `moshi.adapter`. Judging by how it is called, `g0_2.P` probably builds a parameterized type, which is what `Types.newParameterizedType` does. Other files use the same class in other ways: `O` as an array-to-list call, `L` as a single-element list, and `n`/`k` as null checks. So `g0_2` looks like a grab-bag wrapper. I'm replacing every use with the named API it most likely wraps, not keeping an alias to it. In this file that means importing `com.squareup.moshi.Types` in place of `sl.g0_2` and calling `newParameterizedType` for both lists. The field names `"species"` and `"levels"` and the `emptySet()` annotations stay as they are.

The other adapters and Java files in the sweep need the same swap, and they must all drop their import so `sl.g0_2` can go once nothing refers to it. I should still check whether any of its call sites remain elsewhere. A test should round-trip a `PetInfoDto` with non-empty species and levels lists and confirm that the element types resolve to the right DTO classes.